In the product order detail screen, tapping the pay button can crash the app. The click handler reads the product id and order number from `orderModel`, and that field is not always set, for example when the screen is opened without an order object passed in. Paying should work in that case too, using the product id from the launching intent and the order number loaded for the screen. Separately, when the detail response cannot be parsed, the user currently sees nothing, and they should get a visible message instead.

Right now the pay button's click listener builds an intent for `PayWayActivity` and fills in "product_id" and "order_no" from `orderModel.getId()` and `orderModel.getOrder_no()` with no check. When `orderModel` is null this throws a NullPointerException. The screen already loads a `ProductManagementDetailModel` and passes it to `initData`, which shows the order number through `productManagementDetailModel.getOrder_no()`. That means the order number is available even when `orderModel` is missing. It just isn't kept anywhere.

I'll add an `orderNo` field and set it in `initData`. In the listener I'll use `orderModel` when it is not null, as now. Otherwise I'll take "product_id" from `getIntent().getStringExtra("product_id")` and "order_no" from `orderNo`. I'd rather keep `orderModel` as the first choice than always use the loaded detail, so the current behaviour doesn't change for callers that pass the model. One edge case: if the user taps before the detail request returns, or after it failed, `orderNo` is still null. Paying then goes ahead without an order number. That needs a look on the `PayWayActivity` side. The money value comes from `total_price`, and the listener still cuts off its first character. This change doesn't affect that.

In the JSON catch block I'll keep `printStackTrace` and add `toast.toast("数据有问题")` so parse failures are visible. I'll update the comment to match. A test should open the screen without an order model, load the detail, and tap pay. It should check that the intent carries the product id from the intent and the loaded order number, with no crash. A bad response should show the toast.